The device settings screen, JWDeviceSettingActivity, has awkward code in its background tasks. Each task declares a local variable named SdvnClient. That name shadows the class, so the code has to spell out the fully qualified class name just to call getInstance. One spot even carries a comment explaining the workaround. The task launches are also needlessly verbose. I want this cleaned up so the code reads plainly and new tasks don't copy the pattern. Behaviour must stay exactly the same: the same client calls, on the same device, from the same places.

Four inner AsyncTask classes in the activity do the same thing in doInBackground. They fetch the SdvnClient singleton into a local variable, also called SdvnClient, and then call one method on it: sendDeviceCommand, removeDevice, restartDevice or modifyDevice. The local has the same name as the type, so the class name is hidden from that point on. That is why the code writes net.valnerel.cmapi.SdvnClient.getInstance() on the right-hand side, and why one task has a comment apologising for it. The variable is used only once, on the very next line, so it adds nothing.

The simplest fix is to drop the local and chain the calls: SdvnClient.getInstance() followed by the method call, returned directly. I could rename the variable to something like client, but a one-use temporary isn't worth keeping. Once the shadowing is gone, the fully qualified name and the comment go with it. Each task keeps passing the same argument it does today, deviceIp in three tasks and device in the one that modifies the device. I should confirm that SdvnClient is already imported in this file. The chained form relies on the simple name resolving to the class, which probably holds since the local declarations already use the simple type name.

While I'm in here, I'll tidy the places that start tasks. The reboot confirmation builds a JWDeviceSettingActivity.RebootTask into a local and then calls execute. The save path writes new JWDeviceSettingActivity.SaveTask(dev). Inside the activity, the inner classes can be named without the qualifier, and the reboot launch can be a single new RebootTask(deviceIp).execute(). None of this changes behaviour, so compiling cleanly is the main check. Any test that exists would only need to confirm each task still calls the matching client method with the same argument.